This task class, like others in the codebase, builds its async chains on a local `FutureChain` wrapper. In the default branch it edits a `StateRecord` through terse builder calls (`u()`, `b`, `r()`) on an `alct` type. Anyone reading the code has to guess what those names mean. Other files are moving to the standard Guava fluent-future API and to clearly named builder operations, and this class should follow. The behavior of every branch must stay the same. The point is readable, consistent code that uses the library types the rest of the project now uses.

Today the default branch takes the `StateRecord` out of the `AtomicReference` and gets a builder of type `alct`. It calls `u()` and reads the instance through the field `b`. It then sets `state` to 3, ORs 4 into `fieldBits`, and stores the result of `r()` back into the reference. Elsewhere, three branches start their chains with `FutureChain.from(...)`. One is the metadata update chain in case 15's area. The others are the maintenance chain gated by `flags.isMaintenanceEnabled()` and the version-store read that maps `IOException` through `ResultMapper(8)`. Each then calls `transformAsync`, `transform`, `catching` or `catchingAsync`.

Those method names already match Guava's `FluentFuture` exactly, so I'll switch each `from` call to `FluentFuture.from` and add the import. I'll leave the chained calls and executors alone. I could keep a thin local wrapper, but the other files changing alongside this one (`XatuFeedbackManager` among them) now use `FluentFuture` directly. Keeping a wrapper here would leave the two styles mixed.

For the builder I'll use the `ProtoBuilder` names that the other updated files use: `ensureMutable()`, `instance()` and `build()`, in place of `u()`, `b` and `r()`. Order is the edge case that matters. `ensureMutable()` has to run before the instance is fetched and written to. Otherwise the write could reach the record still held in the reference, which the builder is meant to copy rather than modify. I'll keep the same sequence: copy-on-write first, then the field writes, then build and set. `toBuilder()` still needs a look to confirm it returns something assignable to `ProtoBuilder` here. Another file casts explicitly, so I may need a cast too. `ajff.a_2`, the `ajee` executor and the `catch (Throwable)` path stay as they are.

Anything else still calling `FutureChain` or the old builder names needs updating in the same pass. Tests should pin down three things. First, the default branch leaves `state == 3` with bit 4 set and does not change the original record object. Second, an `IOException` from `versionStore.read()` still goes through `ResultMapper(8)` before `ResultMapper(9)`. Third, the maintenance path is only chained when the flag is on, and otherwise the future comes back unchanged.